The shared activity component exposes no injection entry points. Several screens therefore cannot receive their dependencies through it: the apply result and apply success result screens, the integral convert result, consumption transaction result and withdraw result screens, the gift settlement screen, and the receipt set screen. Gift settlement most visibly needs its presenter and pay-type dialog supplied. Each of these activities should be injectable from this component.

Today ActivityComponent is an empty interface. It is annotated @PerActivity and depends on ApplicationComponent, with DataManagerModule and MapModule. It declares nothing, so no activity can ask it for injection. The component implementation, AppComponentImpl, already builds a DataManager through provideRepository. GiftSettlementActivity needs a GiftSettlementPresenter built on that repository, plus a PayTypeDialog. Without an inject method there is no path to hand either of them over.

I'll add one overloaded inject method per activity on the interface. These are the two apply result screens, ConvertResultActivity, ConsumptionTransResultActivity, GiftSettlementActivity, ReceiptSetActivity and WithdrawResultActivity. Typed overloads are the usual Dagger member-injection style and keep each screen's contract explicit. A single generic method would not let the graph know which members to fill.

AppComponentImpl must implement every new method. For GiftSettlementActivity it sets the presenter and a new PayTypeDialog through GiftSettlementActivityInjector. For the other activities the bodies stay empty for now. Those are probably placeholders until those screens gain injected fields, which still needs a look. A test should check that after component.inject(giftSettlementActivity), the presenter and mPayTypeDialog are non-null. It should also check that the presenter's repository comes from the component.